In the goods spec dialog, choosing a spec option shows the wrong stock limit. The stock cap stays tied to the first option of the last bound group, not to the option the user clicked. So quantity can exceed what the chosen spec actually has. The cap should follow the chosen spec.

In the adapter's bind for each attribute group, skuIndexName is set to child.get(0).getAname() every time a row binds. A chip click probably updates the selection and triggers a rebind. That rebind then overwrites skuIndexName with the first option's name. Whatever reads skuIndexName to find the SKU's stock sees the first option instead of the clicked one. That is why the dialog prices and caps the quantity against the wrong spec.

I'll drop the unconditional reset and assign skuIndexName inside the existing per-child loop, only when child.get(i).isSelected() is true. That way each bind reflects the group's actual selection. If a group has no selected child, the variable keeps whatever it held before. I'll keep that in mind in case the initial data lacks a default selection. I'll update the comment to match. A test should open a goods, open the spec dialog, tap a non-first option, and check that the price and the quantity ceiling match that option's SKU stock.